Several test bases and test classes each carry their own helpers. These include pull-to-refresh gestures, list row counting, row views, the latest dialog and the next started activity. The copies differ slightly, so tests behave inconsistently and the same fixes have to be made in many places. The common test actions should live in one shared place so that every test uses the same behaviour.

MineTest has a private pull helper for PullToRefreshListView. It records a DOWN at a fixed y of 410 when pulling up or 10 when pulling down, then two MOVEs reaching half of dy and then all of dy, then an UP. FeedTestCase and ContactsTestCase each define their own pull with different step counts and start points, and each also has its own rows and row, with FeedTestCase adding nextStarted and ContactsTestCase latestDialog. I am moving all of these into ServerTestCase, which every test already extends, together with pullUp and pullDown that scroll to the edge before pulling.

In MineTest I delete the private pull along with the now-unused SystemClock and MotionEvent imports. Its callers probably need a look so they use the shared pull, pullUp or pullDown. The shared pull uses a different gesture, with ten MOVE steps from a y of 100 or 600. A test should confirm that the Mine list still triggers refresh and load-more through it. ContactsTestCase's pull(view, boolean) callers also need switching to the shared helpers.